The game banner carousel rotates erratically. Each time the banner list is emitted again, or the fragment's view is recreated, another auto-advance loop starts, and the older loops keep running alongside it. The pages then jump faster than every five seconds and out of order, and loops can outlive the view they drive. Only one rotation should run at a time, and it should stop when the view goes away.

Right now, inside the viewModel.banners collector that runs under launchWhenResumed, any list with more than one banner starts a five-second advance loop. That loop is launched with the fragment's lifecycleScope rather than the view's, and nothing holds a reference to it. Each new emission, and each view recreation, adds one more loop, while the earlier ones keep setting pages. The result is overlapping rotations. A loop tied to the fragment's lifecycle can also keep touching a binding whose view is already destroyed.

My plan is to keep the current loop in a nullable Job field. I cancel it at the top of every emission, before the empty-list check, so an empty list, or a list of a single banner, also stops any rotation still running from before. The new loop goes on viewLifecycleOwner.lifecycleScope, which cancels it automatically when the view is destroyed. I don't need any extra code in onDestroyView, because the same scope already handles that. A test should emit two multi-banner lists and check that only one loop advances the pages. It should also emit an empty list and check that rotation stops.